The term screen, like other screens, still refers to the title bar and the support activity base class by short, unclear names. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the readable names. The term screen should use the readable names and keep its current behaviour.

TermActivity extends a support-library class known only as c. It casts its title view, looked up by AppResources.IdRes.ce_activity_term_title_bar, to TitleBar. Then, if the intent carries BaseActivity.TITLE_KEY with a value other than -1, it calls setCenterTextColorRes with that value. Other activities are being moved to TitleBarView in the same effort, and PhotoSelectActivity's onTitleBarReady hook changes to take TitleBarView. Because of that, the TitleBar reference here has to follow, or this file falls out of step with them.

For the base class, the name c tells a reader nothing. The support-library class this activity depends on is AppCompatActivity, so I'll name it. The intent is a rename with no change in behaviour. The title-colour logic and its -1 sentinel stay as they are.

Other references to TitleBar, and to the short support-class name, probably still need a sweep. Any layout XML that names the title view class also needs a check. A test should confirm that the term screen inflates, finds the title bar, and applies the colour only when TITLE_KEY is present.